When a request carries its authorization header in a different letter case, such as lowercase "authorization", the signer treats it as an ordinary header. It then gets folded into both the canonical headers and the signed-headers list. That produces signatures the server rejects. The header should be excluded whatever its case.

WsAuthenticator builds canonicalHeaders and signedHeaders by looping over the request headers and skipping the one whose name equals "Authorization". That comparison is case-sensitive. HTTP header names are case-insensitive, and some clients or interceptors probably emit "authorization" or other casings. In that case the header slips through, gets lowercased to "authorization", and is appended to both strings. It shows up as a name:value line in the canonical headers and as an entry in the signed headers, so the signature covers a value it is itself supposed to produce.

The fix is to use equalsIgnoreCase in both loops. The two loops have to agree, or the signed-headers list and the canonical headers diverge. I'll keep the existing exact-name check and just make it case-insensitive rather than lowercasing the name first. The append already lowercases separately, so nothing else changes.

A test should build requests with "Authorization", "authorization" and "AUTHORIZATION" and assert the canonical and signed headers come out identical. It should also assert that "authorization" appears in neither.